The warp effect's shader parameter setup casts the warp edge radius and the unit screen radius to float even though these values are meant to be floats already. The casts are noise, hide the real types, and would mask a type mismatch if one crept in. The shader inputs should be built directly from the float values, with no change in behaviour.

When WarpEffect fills shaderFloatsOld and shaderFloatsNew, it writes (float)warpEdgeRadius into swRadiusMin or swRadiusMax, and (float)unitScreenRadius * 2 into swRadiusMax. The maps are Map<String, Float>, and the neighbouring entries such as outerEdgeSize and outerEdgeSize / 10 go in uncast. So the radii are probably floats already, or are being made floats as part of the same work, which makes the casts redundant. I drop them instead of keeping them as a safeguard. Without them the compiler checks the types: if either value were an int or a double, autoboxing into a Float map would fail to build rather than be converted quietly.

The edge case is unitScreenRadius * 2. With the cast, the value became a float before the multiply. Without it, the expression only compiles if unitScreenRadius is itself a float, and then the result is the same. I still need to check the declarations of warpEdgeRadius and unitScreenRadius and the code that computes them, so that their float types are settled. Behaviour should not change, so there is nothing new for a test to pin down beyond the project still building. Optionally, a test could check that swRadiusMin and swRadiusMax equal the expected radius values for a known screen size.